Two screens, the friend/contact list and the shop, both build their tab pager from one shared TabPagerAdapter in com.sylabex.bill. Their tabs have nothing in common, so the shared adapter keeps both screens tied to a single implementation. Each screen should get its own pager adapter, so either one's tabs can change without affecting the other.

Today FriendListActivity keeps a lateinit TabPagerAdapter, builds it in setup as TabPagerAdapter(this, this), and sets it on binding.pager before the TabLayoutMediator attaches. ShopActivity builds the same class the same way. Whatever the shared adapter does to tell the two callers apart is probably awkward, because it has to serve both the friend tabs and the ShopTab list. I give each screen its own adapter in the same package, FriendListTabPagerAdapter and ShopTabPagerAdapter, and keep the (this, this) constructor form, so the call sites only change by type name. I could instead add a mode argument to the shared class, but that keeps the coupling I want to remove.

In this activity only the import, the field type and the construction change. The ordering comment (attach needs an adapter first) still holds. ShopActivity also makes `tabs` non-private, probably so its new adapter can read the tab list. I still need to check that nothing else references TabPagerAdapter before I delete it. A test should open both screens and confirm that the tab count, titles and pages match what each showed before.